In the direct-link setup fragments, the method that finds views and sets their texts is called loadSpeakerList, but no fragment loads a speaker list with it. The name misleads anyone reading or editing the setup flow. It should have a name that says it binds the fragment's views.

In DirectResearchFragment, onCreateView inflates rootView once, keeps it, then calls loadSpeakerList, then initListeners, then setupCircleViews. loadSpeakerList finds txtConnecting, txtLabel1 and other views, sets their texts, and starts checking the device status. Nothing in it deals with a speaker list. The same misnamed method sits in several sibling DirectLinkFragment subclasses, and comments cite it by name to explain ordering. Examples are the null guard in DirectSearchDevicesFragment.updateWifiState and the ordering notes in DirectAlmostDoneFragment. I'm renaming it to bindViews, which is what every fragment uses it for.

Other names exist, such as initViews, but bindViews matches existing comments like "bind views and set up the title bar". It is a pure rename, so the call order and the kept-view behaviour stay the same. Every definition, call site and comment mention has to change together, including the comment in this onCreateView. I still need to check whether DirectLinkFragment or any other caller refers to loadSpeakerList by name. If one does, the rename breaks the build or leaves a dead reference. A build that compiles cleanly is the main check. Beyond that, the fragments should bind views and start their work just as they do now.